The character preview table builds a fresh row layout every time a row is displayed and ignores the recycled view that the list hands back. Scrolling a long table therefore keeps inflating layouts and registering more horizontal scroll strips. This makes scrolling sluggish and wastes memory. Rows should reuse recycled views while still keeping all rows in step horizontally.

At the moment `getView` ignores its `view` argument. On every call it creates a new `ViewHoder`, inflates `item_table_data_pre`, and passes the `CHScrollViewPre` found at `item_scroll` to `addHViews`. This means a new strip is added to the synchronised set each time a row comes on screen, even though the list already has a recycled row for that slot. The set of strips probably keeps growing with views that are no longer in the list. I'll use the standard holder pattern instead. When `view` is null, I inflate the layout, call `addHViews` once, look up `ll_table_data_first` and `ll_table_data`, and store the holder as the tag. Otherwise I read the holder back from `getTag()`.

Registration must stay in the inflate branch, so each strip is added only once. The existing comment about picking up the current offset still applies. Everything after that already clears both layouts with `removeAllViews()` and refills them from `getItem` and `getIdItem`. Because of that, a recycled row should not keep stale cells. Tests should confirm that scrolling does not grow the registered strip list, and that recycled rows show the right data and stay horizontally aligned.